Many app-level tests start the app by hand the same way: they set privacy consent with SharedConfig.getInstance().setAgreeConceal(true), then call launchApp(null). Each test repeats this two-step setup. If the start-up path ever changes, every one of these tests needs editing. The tests should get a consented, launched app at the login screen in one shared way.

In BroadcastWatcherTest, broadcastsBecomeCommandsStateLogsAndTheNetworkFanOut first sets agree-conceal on SharedConfig and then calls launchApp(null). Only after that does it register RxBus subscribers for HomeKeyPressedCommand and ScreenCommand. The same pair of calls sits in CrashReportTest, LogUploadTest, ImageLoadingTest, DeviceServicesTest, FileTransferTest.startApp, SettingActivityTest, ServerTimeAndHttpTest and BrowserActivityTest. Some of those tests keep the returned activity, typed as LoginDispatchActivity or Activity. I'm moving the pair into one shared helper, loginScreen(), which returns the launched activity. Each test then states what it means: start at the login screen with consent given.

A helper is better than copying the same two lines again because the consent step and the launch must always happen together and in that order. With the helper, the SharedConfig import is no longer needed in this file or in most of the others. I still need to check whether SettingActivityTest and DeviceServicesTest use SharedConfig anywhere else before dropping their imports. The helper has to give back the same activity launchApp(null) returned, so callers that hold the activity keep working. The tests themselves already cover this: their assertions should pass exactly as before.